The invoice PDF test never tears the viewer down, so the shutdown path is never exercised. The renderer shadow also closes the document's descriptor as soon as it is read, unlike the real renderer. The test should cover shutdown against realistic descriptor ownership.

Right now the test builds PdfViewerActivity with setup(), checks the rendered text, and drops the activity still running. In ShadowPdfRenderer, __constructor__ reads the PDF through a FileInputStream inside try-with-resources. Closing that stream closes the underlying file descriptor of the ParcelFileDescriptor, long before anything calls close(). A real PdfRenderer owns the descriptor until close(). So the shadow hides whatever the viewer does with the descriptor at teardown. When the viewer closes things, probably in onDestroy, it would hit a descriptor that is already closed.

I'll keep the ActivityController and drive it through pause, stop and destroy after the assertions. In the shadow, I'll read from the stream without closing it, and add a comment saying the renderer owns the descriptor until close(). Closing only the stream isn't an option, because that also closes the shared descriptor. The test should now pin down that a full lifecycle teardown completes without errors after the page text is asserted.